KnowledgeManager no longer compiles against the regenerated greenDAO classes. It stores the session from DaoSessionProvider.getDaoSession() in the wrong type, and its page query orders by a Knowledge property that no longer exists. Knowledge paging should build and work again.

Right now the constructor assigns the result of DaoSessionProvider.getDaoSession() to a variable typed as DaoSessionProvider and then reads knowledgeDao from it. The session object that holds the per-entity DAOs is the generated DaoSession in the greendao.dao package, so that is the declared type I should use. Typing it correctly is better than casting. The try/catch around the lookup stays, so if the lookup throws, knowledgeDao is still null and the methods below still do nothing or return null. JddManager, DeviceManager and HealthKnowledgeTypeManager have the same wrong type and need the same fix.

In queryPage, KnowledgeDao.Properties.S_SEQ_NUM no longer exists. The regenerated KnowledgeDao exposes Id, Title, Url, ReadNum, CateId and so on, with nothing like a sequence number. Ordering by Id, the primary key, is the closest stable order. Pagination is unchanged: offset (page - 1) * 20, limit 20. A test should check that consecutive pages return disjoint, id-ascending batches of at most 20, and that the method returns null when the DAO is unavailable.